The AdMob banner adapter refers to the ads SDK through unclear names: a view type called `f` and calls like `a()`. That makes the code hard to read, review and keep in step with SDK updates. It should use the SDK's public, named types and methods, with the same behaviour.

Today `AdMobBanner` holds its view as `f` from the `e.l.b.e.a` package. `getPlacementId` returns `responseInfo?.a()`, and `destroy` clears the listener and then calls `a()`. Those calls read as the mediation adapter class name and the view's destroy method, so I'll switch to `AdView`, `responseInfo?.mediationAdapterClassName` and `destroy()`. A local alias over the unclear names would only hide the problem, so I'm binding to the public API directly. The behaviour must not change. A missing response info still gives a null placement id. `setAdListener(null)` still runs before the view is destroyed, so later callbacks are not forwarded.

The same `f` type is passed into `AdErrorCleanup`, `AdLoadListener` and `AdViewAttachListener`. Those have to move to `AdView` in the same change or the constructors won't line up. The interstitial, rewarded and native adapters have the same naming problem, so I'm converting them alongside. Tests should pin two things. First, `getPlacementId` returns null without response info and the adapter class name otherwise. Second, `destroy` clears the listener before destroying the view.